The search screen wires its close, add, more, timeline and refresh-cache buttons through click streams using calls named `d` and `a`. Those names don't tell a reader that each button ignores repeated taps for 300 ms and then runs its action. The wiring should use the standard, self-describing RxJava operator names, with the same tap-guard behaviour, so the code is easier to read and maintain.

In the setup of `SearchAppFragment`, each of the five buttons goes through `HabitUtils.clicksOf(view)`, then `.d(300, TimeUnit.MILLISECONDS)`, then `.a(new SearchActionListener(this, n))`, with n from 0 to 4. The stream type is probably RxJava 3, since a nearby listener implements an `io.reactivex.rxjava3` functional interface. From how the calls are used, `d` is most likely `throttleFirst` and `a` is most likely `subscribe`. I should confirm that against the observable type before relying on it.

I'll write the calls as `throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`. I'm not using `debounce`, although it also suits "ignore rapid taps": it would delay every click until the user stops tapping. `throttleFirst` acts on the first tap at once and drops the rest inside the window, which is what a button guard needs. The listener modes and the 300 ms window stay exactly as they are.

The same pattern appears in the wallet, movie, bill and contact fragments and in some pop-up listeners, so they get the same treatment. A few `.d`/`.a` chains, such as the `ll_notice` and `ll_sort` rows in `SearchContentListener`, and a comment in `ContactDiseaseFragment` that still mentions `d`, need another look.

A test should check two things: a single tap reaches the right `SearchActionListener` mode without delay, and a second tap within 300 ms is ignored.